On the add/edit customer screen, the level, source and adviser pickers should be filled from their three list requests, but the way those requests are wired now probably keeps their answers from turning into the right beans, so the pickers may stay empty. Each of the three should reach a callback that knows its own bean type and fill its names and ids. The screen's other requests (the customer info in edit mode and the save) should keep the same tag and bearer header without copying that setup at every call site.

Today the screen loads its picker data in two ways. The level and source lists go through a generic getList(url, type, fill) helper that builds a POST with the activity as tag and a bearer header. The adviser list builds a GET inline. All three get their callback from a generic listCallback(fill), which returns an anonymous object : OkHttpCallback<T>() that passes the bean to fill and shows a toast on error and on failure. The Class<T> passed to getList is only used to infer T. It never reaches the callback.

That is probably the weak point. OkHttpCallback is a class with a type argument, and the bean is most likely parsed from the callback's own generic supertype. An anonymous subclass created inside a generic function only carries T, not CustomerLevelManagementListBean or the other concrete types, so the parser has nothing concrete to map the JSON onto. How the base class finds the bean type is something I still need to confirm, but it explains why a helper that looks harmless would break all three lists at once.

The fix the code points to is to give each request its own anonymous OkHttpCallback with the concrete bean type written at the call site. That way the type argument survives on the subclass. I could make the helper reified and inline instead, since the anonymous object inside it is then regenerated at each call site with the concrete type in its supertype signature. Three short explicit objects are clearer. Each overrides only onSuccess and appends names and ids in the same order as before: levelName/levelIDs, sourceName/sourceIDs, and adviserName/adviserIDs from bean.data.data.

The duplicated part that is safe to share is the request setup, not the callback. A small private request(url, method) helper returns RequestParams with withTag(this) and the Authorization bearer header from UserInfoMgr.token. The three list calls, the edit-mode getInfo (adding id to the body) and the save in clientEdit (still adding id only when type == 2) all build on it. Because the tag and header are set in one place, they can't drift between calls.

One behavioural difference needs checking. The removed listCallback showed toasts for onError and onFailure, and the new objects rely on whatever the base OkHttpCallback does by default. I need to look at those defaults. If they are silent, the picker requests should probably keep explicit error handling like the other callbacks in the project. Other places that subclass OkHttpCallback also have to call its constructor now, as the sibling activities do. Nothing else in this screen depended on getList or listCallback, so removing them has no other effect here.

A test should serve canned JSON for clientLevelList, clientSourceList and storeadminlist and check that each name/id pair list fills in order. It should also check that every request, including clientInfo with its id and clientEdit, carries the activity tag and the bearer header, that the list requests use POST, POST and GET respectively, and that clientEdit sends a null id when adding and the real id when type is 2.